The troll GUIs throw exceptions when an item without a localized name is clicked. The selected target is a single shared value, so two admins using the player menu at once overwrite each other's choice. A target who has logged off also causes an exception. Clicks should never throw, and each admin should act on the player they picked.

In the player features handler, the Jumpscare and troll-kick branches call getLocalizedName().equals(...) on the clicked item. If that name is null, the call throws. They then look up the target through one static String, playersgui.selectedPlayerName. Whichever admin clicked a head last decides the target for everyone. On top of that, if the target has left, server.getPlayer returns null and playSound or kickPlayer blows up. My fix is to flip each comparison to constant.equals(name), which handles null without any extra checks. I key the selection by the clicking player's name, so I read it back with get(plr.getName()) and return early when the target is null.

This only works if playersgui also changes. Its field becomes a Map, its head click does a put instead of an assignment, and the head loop should stop at 27 so the inventory doesn't overflow. The same reversed equals belongs in fakemessagesgui and eventsfeaturesgui. Tests should check that the click sequence produces no "exception in " output, and that with many players joined, slot 26 is the last head filled.